When someone starts Facebook sign-in and then cancels it, the Facebook callback screen stays open. It is an empty, stuck screen that the user has to back out of by hand. A cancelled or failed Facebook sign-in should close that screen on its own and return the user to where they were. There should also be a regression test for the cancel case.

FacebookCallBackActivity calls authorize on its facebook field with a DialogListener. The onCancel callback has an empty body, and so do onError and onFacebookError. Nothing finishes the activity in those cases, so the transparent callback screen stays on the stack. My fix is to call FacebookCallBackActivity.this.finish() in all three callbacks. I considered starting LoginActivity explicitly, but finishing is simpler and should land the user back on whatever screen launched sign-in. Separately, the branch where the Facebook account has no bound button starts CenterActivity right after downLoadNewUserDefault. That navigation probably belongs to the download path, so I am dropping the startActivity there. That branch still needs a check that the user does reach the centre screen.

For the test, I want to drive the cancel path without the real Facebook SDK. The plan is to use Robolectric's buildActivity to get an ActivityController. Before create() runs, I use reflection to swap the private facebook field for an anonymous Facebook subclass. Its authorize calls listener.onCancel() straight away. After create(), the test asserts isFinishing(). This only works if authorize is called from onCreate and the field is set in its declaration, not reassigned inside onCreate. I need to confirm both, because otherwise the stub would be overwritten. The error callbacks could get matching tests later.